Many screens, invoice history among them, inject a bare, unqualified DateFormat. That leaves it implicit which date style (short, medium, long) each one gets. Each consumer should ask for the style it needs explicitly, so that date display is predictable and can't change silently when bindings change.

InvoiceHistoryPresenter takes a plain DateFormat in its injected constructor, next to the money formatter, InvoiceLoader and the locale provider. Nothing in the signature says what form of date it renders. The other consumers differ too: BirthdayFormatter even takes two unqualified DateFormats that must mean different things. So the binding is ambiguous, and the fix is to qualify every injection site. For invoice history I'm choosing the long form, imported as com.squareup.text.LongForm. This sits alongside the existing @TimeFormat pattern rather than creating a wrapper type per style.

The qualifier only works if a @LongForm DateFormat binding exists in the graph. That binding probably comes from a module that still needs a look. If any consumer keeps an unqualified DateFormat once the bare binding goes away, Dagger should fail at compile time, so a full build is the main check. A test could pin down that invoice history dates render in long form for a fixed locale.